The restaurant list screen only accepts a mutable list of restaurants from its presenter, and the hotel and commerce screens do the same. The list listeners should hand over read-only lists, so every list screen must accept them and still display or refresh correctly.

Right now `RestaurantListActivity` overrides `onRestaurantListLoaded` with a `MutableList<Restaurant>?` and passes it on to `refreshWithList`, which also wants a `MutableList`. The presenter's listener is wired through the `setRestaurantListListener` setter. The activity never mutates the list itself. It either builds the adapter on the first load or reloads the existing one. So the mutable type is only a leftover of how the listener interface was declared. I am narrowing the listener contracts to `List`, and then these overrides must change to match or they will not compile. Copying with `toMutableList()` at each call site would only hide the contract and cost an allocation for nothing. I will also switch to assigning the `restaurantListListener` property directly, the same way the hotel and commerce screens set their listeners.

The risk is a read-only list reaching code that mutates it. `PBaseAdapter.reload` copies the incoming list, and `clear` falls back to a new `ArrayList` on `UnsupportedOperationException`. The restaurant adapter's constructor still needs a look in case it adds to the list it is given. A test should feed a `listOf(...)` list through the listener twice, once to create the adapter and once to reload it, with no exception. It should also confirm that null still takes the else branch.